The composable lambdas in the remap screens (the action rows, settings rows, list items and the restart wrappers) refer to the composer through an unclear type name, t0.r_2. This makes the code hard to read and hard to match against Compose's documented API. They should use the standard Compose runtime Composer type instead, so readers can see at once what the parameter is. Behaviour must not change.

Right now each of ActionRowLambda's five branches (cases 0 to 3 and default) casts its first argument to t0.r_2. It then calls methods like N(flags & 1, (flags & 3) != 2), which is the usual skip check that a Compose Composer makes. The same cast shows up across the other lambda and restart classes: SettingsRow, SectionRows, ActionGroupItem, GroupFooterItem, AccessItem, CardItem, MappingRow, the various *Restart wrappers, the Kotlin SegmentedButtonContent's Function3 signature, and the leading-icon lambda in TextFieldLabels. The type is a composer in every one of these places, but the name says nothing about that.

I'll import androidx.compose.runtime.Composer and cast to it everywhere. I won't leave a local alias in place, because one consistent type across files is clearer. The method calls stay as they are (N, Q, f, and so on). So this only works if Composer is the type that actually provides those members, or if t0.r_2 resolves to it. I need to confirm that before I swap the casts, or the build will fail or the casts will throw at runtime. The remaining helpers, such as t0.b_2.v and t0.x0_2, keep their current names. Every file that casts to t0.r_2 has to change in the same step, including ones outside this set. Any callee that still declares t0.r_2 parameters, such as Composables.IconTile, ScreenScaffold or p0.j1_2.b, probably needs checking too. A build plus a smoke test that renders these rows should confirm that nothing regresses.